Two screens have no shared composables for their rows yet. The nearby stops pager needs a page that lists the stops found, shows the error text when the lookup fails on the network, and shows a "no results" message otherwise. The travel widgets settings screen has a reorderable list of home items. Each item needs a row with its icon, its label and a drag handle. The list also needs a separator, marking the items below it as hidden from the home screen, that can be dragged the same way. Without these pieces the nearby pages and the widget reordering cannot be shown.

This file holds the list rows that DelegatingComposable's restart callbacks call into. Today it has kinds 1, 7 and 13: an address to pick, a favourite stop with the head signs of its stored lines, and a wallet ticket. FavoriteStopItem is the last composable. Kind 15, the page of the nearby pager, has no body here, so whatever dispatches to it has nothing to render. The widgets settings screen also needs row composables for its reorderable list.

For kind 15 I add a composable that takes an app.departures3.Result and an onClick. I branch on the result type. A StopsResult becomes a full-width Column that renders each stop through app.card.TransitUiUtils.PublicTransportStop, and a tap passes the stop on to onClick. The stops come out as a list of untyped elements, so I cast each one to PublicTransportStopUiModel. If a non-stop element ever appears, the cast will throw. That is worth checking against how StopsResult is built. A NetworkError shows its message, resolved with the current LocalContext. Every other case falls into an else branch and shows the transit search no-results string through Localizer. I use else rather than an explicit EmptyResult branch so an unexpected subtype still shows something sensible and not a blank page. I also considered a LazyColumn for the stops. I chose a plain Column because the page probably sits inside a pager that already handles scrolling, and nesting lazy lists would clash. That still needs a check where the pager is built.

The settings list needs two row kinds that share a drag handle. HomeItemRow shows the item's icon from a resource id, with tint Color.Unspecified so multicolour icons keep their colours, then the label weighted to take the free space, then the handle. Its modifier parameter is nullable and falls back to Modifier. That lets a caller that has no modifier pass null. HomeItemSeparator puts the separator string between two weighted HorizontalDividers and ends with the same handle. The separator has to be draggable too, because moving it is how a user changes which items are hidden.

I pull the handle into a private ReorderHandle. It is a Menu icon with flow.detectReorder(state) applied, so dragging starts only from the handle and the rest of the row stays free for scrolling. Writing the handle once keeps both row kinds behaving the same. That needs imports for Icons.Filled.Menu and flow.detectReorder. The header comment now lists kind 15, the page of nearby stops, and the home list's favourite stop item.

Other files have to change with this. DelegatingComposable's kind 15 must call ResultContent. The widgets settings screen must build its reorderable list with HomeItemRow and HomeItemSeparator, sharing a single ReorderState. The string resources transitSearchNoResults and settingsTravelWidgetsSeparator must exist in app.icons.ResourceRefs. I still need to confirm that the NetworkError message type has a toString(Context) overload.

Tests should cover the three branches of ResultContent. A StopsResult should render one row per stop and pass the tapped stop to onClick. A NetworkError should show its message. An empty result should show the no-results text. For the settings rows, a test should check that dragging the handle moves the item or the separator in the state, and that HomeItemRow with a null modifier still lays out at full width.